Tapping "My Creation" in the navigation drawer closes the drawer, but the pager never switches to the saved tab, so the user lands on whatever tab was already showing. Once the drawer has finished closing, it should show the saved tab, and only that one time.

Right now `onDrawerOpened` checks `selectTabOnDrawerOpen`, clears it, and selects tab 3, while `onDrawerClosed` only does the null check. The "My Creation" tap in `MainActionHandler` never touches that flag. When the drawer is open, it sets `captionTouchHelper` and then closes the drawer. So the flag the listener reads is never raised on this path, and the listener acts on open, not on close. The intent "switch tab after the drawer closes" is spread over two unrelated flags and the wrong callback.

I could keep `captionTouchHelper` and add a check for it in `onDrawerClosed`. That would leave two booleans for one purpose, one of them dead. Instead I'll move the flag logic from `onDrawerOpened` to `onDrawerClosed`, have the handler set `selectTabOnDrawerOpen`, and delete `captionTouchHelper`. Any other readers of `captionTouchHelper` still need a look first. The field name now reads oddly, so I'll reword its doc comment and the listener comments. The flag is still cleared before the tab is selected, so later closings leave the tab alone. A tap while the drawer is already closed leaves the flag unset, so nothing switches. A test should open the drawer, tap "My Creation", and check that tab 3 shows after the close. It should then check that a later open and close, and opening the drawer itself, do not change the tab.